In the issue list, a header that is shown as disabled loses its background, including its touch-feedback drawable. When that header view is recycled and bound to an enabled header, it is clickable again but has no ripple or background. Enabled headers should always get their original background and touch feedback back, even on reused views.

Right now the header binding calls setClickable with headerViewModel.enabled. When the view is not clickable, it clears the background with setBackground(null), which drops the touch feedback drawable. Nothing ever puts that background back. Because the list reuses views, a view that once held a disabled header keeps a null background after it is rebound to an enabled one. The header then works but gives no visual feedback. I could re-inflate the view or rebuild the background from a theme attribute, but either would mean guessing how the layout defines it. It is simpler to keep the exact Drawable the view had.

I'll hold the Drawable in a WeakHashMap keyed by the View, so a recycled view that gets dropped doesn't leak. Before clearing, I store the background only when it is non-null. If I stored a null, a second disabled bind would overwrite the saved drawable. On an enabled bind, I restore the saved drawable and remove it from the map. A test should bind a header disabled, then disabled again, then enabled on the same view, and check that the original background comes back.